The constructor parameter of ShareYesterdayResultHandler, which holds yesterday's share value, is misspelled "shareYestoday". The name should be spelled correctly so the code reads clearly and searches for "yesterday" find it. Behavior must stay exactly the same.

Right now ShareYesterdayResultHandler takes a Ref.ObjectRef<String> called shareYestoday. It formats the incoming value to two decimals and stores it in that ref. When viewPager2's current item is 1, it also copies the value into the share label. The misspelling sits right next to the correctly spelled class name, and it makes grepping for "yesterday" miss the property. Since the property is private, I can rename it to shareYesterday everywhere it appears in this class: the declaration, the assignment, and the read that sets the label.

Callers probably pass the ref by position, so they should still compile. I still need to check that none of them uses the named argument shareYestoday, because that call would break. The formatting, the Locale.US symbols and the page-1 check all stay as they are. This is a pure rename, so no new test is needed. If one already exists, it should still show the ref always getting the two-decimal string and the label changing only on page 1.